Saving a project fails when a baseline has no start date or no end date. The save should still succeed, and the baseline should be stored without the missing date. Users can have baselines with a date unset, and today those baselines block saving or lose data.

In storeBaseline, both dates go straight into dateFormat.format and then XmlUtil.createTextElement. Nothing checks for null first, so a baseline with a null getStartDate() or getEndDate() cannot be stored. The formatter probably throws on null, and the save fails. The doc comment even says this is a known limitation. I want each date handled on its own. When a date is null, I skip its Start or Finish element, and I only append the elements that exist. The number element is still written every time.

I could write an empty text element instead, but then the loader would have to cope with an empty string where it expects a date. Leaving the element out matches "no value" more cleanly. I still need to check that the reading side accepts a baseline node with no Start or Finish child and leaves that date null. A test should store baselines with a missing start, a missing end, and both missing. It should check that no exception is thrown, that the matching element is absent, and that loading gives back null for that date.